The settings-area tests start MainActivity and immediately click its tabs. The main screen is still loading its CMS data, and it returns to its Home tab after each load. A tab picked too early can be switched back, so these tests are timing-dependent. Tests should begin only once the main screen has settled.

Right now most of these tests call start<MainActivity>() and go straight to clicking liveChatLayout or settingLayout, then wait in awaitFragment. The main screen fetches CMS data, and each CMS load sends it back to the Home tab. If the click lands before that load finishes, the screen can be reset under the test and the wait can see the wrong fragment. I'll add one shared helper in SettingsTestSupport. It starts MainActivity and idles the main looper with idleMainUntil until prefs.cmsData is non-null and something sits in R.id.fragmentContainerView. If that never happens, it fails through assertTrue rather than letting the test run on.

A shared helper is better than a retry or a sleep added to each click. The cause is the same in every test, and the condition is what actually shows the screen is ready. After that I'll switch ContactUsTest, BlogTest, SettingsHubTest, PushTest and LanguageAndFontTest to startMain() and drop their MainActivity imports. The language and font tests only read the configuration, but using the helper keeps them consistent.